The enum that lists the note sort orders (title, creation date, modified date, each ascending and descending) is called `Event`, which says nothing about what it holds. It should be given a name that says it is a sort method, so preferences, list state and repository signatures read clearly.

Right now `AppPreferences.sortMethod` is typed as `Event`, and its default comes from the first entry with `isActive` set. Every list screen receives an `Event` through `NoteListViewModel.getNotes`. So do `NoteUpdater.getAll`, the bin `observe` extension, `NotebookCollector`, the widget and the bin cleanup worker. The enum's own doc comment already describes sort orders laid out by ordinal, and `NoteUpdaterImpl` and `observe` use `ordinal / 2` to pick the column. That means the type is a sort method in everything but name. A type alias would hide the mismatch without fixing it, so I'll rename the enum itself to `SortMethod`, keeping the entries, their order and `isActive` as they are.

Keeping the entries and their order matters because the ordinal arithmetic depends on that layout. The rename has to reach every import, signature and `::isActive` reference. That includes the exception message built from the class's `simpleName` in the bin cleanup worker, whose text will change. I still need to check how `setSortMethod` persists the value, in case anything stores the class name. A test should pin that the default is still the entry marked active and that sorting by ordinal gives the same order as before.